The render-video settings binding uses field names such as storageSelectButton that come from unrelated screens and do not say what the view does. The button that shows the video-render price or a pending purchase should be called by its real role, so the code reads correctly and stays consistent.

In UiTaskRunner, the billing branch updates videoFragment.binding.storageSelectButton. If BillingConnector reports a subscription for Feature.VIDEO_RENDERER, it shows the purchase_pending text and disables the button. Otherwise, if a price is known, it shows unlock_with_price and enables the button. That field is the purchase button, and a comment on RenderVideoFragment says so, pointing to a table in gaps C.40. The binding is being renamed so that each field matches its layout role: purchaseBtn, exportBtn, videoCodecs, and the slider and label names. This file then needs to use purchaseBtn. The logic itself stays exactly the same.

Other references to the old names need to move together or the build breaks. That includes the fragment's listeners, the label observer, and the Robolectric test. I'll probably search the project for storageSelectButton and the other old names, since any leftover reference fails at compile time rather than at runtime. The locked-screen test should still check that the price text appears, that the button is enabled, and that it opens the purchase.